The location code used by the widgets is being moved to clear, consistent names, but the widget data service still calls the updater's old location method. Widget refreshes, both location-based and address-based, should keep starting a location lookup once the names change.

Today refreshLocationWidget and refreshWidget both call widgetUpdater.requestLocation(context), so the two paths currently behave the same. The call relies on ordering. initWidgetUpdater is posted to the handler before refreshAddress can post either refresh, and because that handler runs tasks in order, widgetUpdater exists by the time the location call runs. The updater's entry point is probably being renamed to fetchLocation, in line with the readable names now going into LocationFetcher. If so, the old call no longer matches, and both call sites have to follow.

I'll rename the call in both methods and keep them otherwise as they are. I'll also update the ordering comment so it names the new method, since that comment is what explains why widgetUpdater is non-null. A test should pin down that a widget refresh reaches the location fetch through the handler without hitting a null updater.